The history presenter refers to its disposable container and the per-request handle through the unclear names q.b.l.a and q.b.l.b. That makes the code hard to read and keeps it out of step with the other presenters being moved onto the real RxJava types. The presenter should declare these as RxJava's CompositeDisposable and Disposable, with no change in behaviour.

HistoryPresenterImpl keeps a q.b.l.a in its disposables field and creates one in its constructor. In loadHistory it turns on the view's loading state and casts the injected interactor to HistoryInteractorImpl, then calls loadHistory on it with the context, the request and itself as the ActionCallback. It adds the returned q.b.l.b to the composite through c(...). Those two names are the RxJava composite and disposable under unclear aliases. The fix is to import io.reactivex.disposables.CompositeDisposable and Disposable and use them for the field, the local variable, the returned handle and the constructor.

This only works if HistoryInteractorImpl.loadHistory is declared to return Disposable at the same time, or the assignment stops compiling. The credit card, session and login presenters are moving to the same types, so I'm doing it here too. I'm leaving the c(...) call on the composite and the unchecked cast alone. The cast still fails for any other HistoryInteractor, and that is out of scope for this change. No logic changes, so the test only needs to confirm that loadHistory still sets loading to true, and that the handle it gets back ends up in disposables and is disposed along with them.